Clearing the stored user-verification credentials does not remove them: the credential storage is saved again rather than deleted, so old identities can come back on the next load. Clearing should really delete the stored credentials, and the storage must still end up locked afterwards.

In the clearing path, the code opens the "USER_VERIFICATION_CREDENTIALS_" storage through the login manager with DefaultFlags.DEFAULT_FLAG_5. It calls credentialFile.save() inside a try and locks the storage in finally. Saving only writes back what is already there, so nothing is removed. The fix is to call delete() in the same spot and keep the try/finally, so the storage is locked even if delete() throws. I don't want to overwrite the stored data with an empty list instead, because an empty blob would still exist and the loader would still parse it.

While I'm here, the loader turns the JSON into MobileIdentity objects and keeps each result of keyFactory.createRequest as a Request, then casts it to UserVerificationCredential. I'll type the local variable as UserVerificationCredential. That compiles only if createRequest's return type fits it, which probably changes alongside this, so I need to check that signature and its other callers. The cast that remains in add() then does nothing. Tests should confirm that after clearing, a reload restores no identities, that lock() runs when delete() fails, and that normal loading still fills the credentials list.